The account screen's presenter no longer builds against the current versions of the classes it uses. The reachability service, the bundle loader and the Rx function types it relies on have changed names or shape. Some calls also hand back untyped results, so the compiler cannot check their errors or values. I want the presenter to compile again with the same behaviour: toggling PressReader mode still forces a fresh reachability check, and account data still fills the product catalog and active bundles. Other code also needs to be able to trigger an account data reload, which it cannot do today.

Today the presenter resets `serviceReachability.lastTestTimestamp` to 0L when the PressReader mode flips. While `PressReaderApp.getInstance()` is non-null, it also pushes a `ReachabilityRefreshTask` onto `serviceReachability.taskQueue`. It zips the subscription status with the result of `ActiveBundlesCallable` using a `BiFunction` imported from `functional`. The reachability service now exposes the timestamp as `lastCheckTime` and takes tasks through `scheduler.schedule`. The bundle loader is now `BundleTitlesCall`. So I'll point the presenter at those names and leave the logic as it is. The reset to 0L still forces a new test. The refresh is still only scheduled when the app instance exists. The state still takes the value just written rather than re-reading it from the service.

For the zip, I'll use RxJava's own `io.reactivex.functions.BiFunction`, which is what `Single.zip` expects. The status single and the titles callable both come from untyped Java calls, so the pair's members are probably plain objects. I'll cast them where they go into the state: `status` as `ProductCatalog?` and `bundles` as `List<String>?`. Using nullable casts means a null from either source still passes through rather than throwing. The list cast is unchecked, though, and the element type is only what the comment promises: a list of cids. If the titles call ever yields something else, the failure will surface later. I'd rather keep the cast local than retype the Java side here.

The two error callbacks, in sign-in and in the allow-news update, probably get their parameter as an untyped object for the same reason. I'll add a smart cast to `Throwable` at the top of each. `Logger.d(error)` and `error.message` then resolve, and each path still emits `BackHandler.SignInRequired(signInOption)` or `BackHandler.ShowError(error.message)` as before. I'll also drop `private` from `loadAccountData` so other code can trigger a reload. Whoever calls it needs a look, because its gating on non-pro users and enabled subscriptions or bundles still applies.

Tests should pin down a few things. Toggling the mode zeroes `lastCheckTime` and schedules exactly one refresh task when the app instance is present. `loadAccountData` stores the catalog and bundle list in the state, including when either is null. Each error path emits its event with the throwable's message.